The comments screen no longer builds against the current comment adapter and comment model. The adapter's click callbacks now use the "Clicked" naming already used in the feed, and the model calls the author's picture URL by a different name. The screen needs updating so it compiles again and keeps opening profiles, starting replies and showing comment options.

CommentsActivity builds its adapter from commentsList, currentUid and isAdmin plus three named lambdas: onImageClick, onReplyClick and onOptionsClick. When it posts a comment it builds the comment with userImage set to user.photoUrl.toString(). The adapter and model have moved on, probably in files I'm not touching here. The callbacks are now onProfileClicked, onReplyClicked and onOptionsClicked, matching how FeedFragment now passes onLikeClicked, onCommentClicked and onEditClicked to PostAdapter. The picture field is now userProfileUrl. Named arguments with the old names won't compile, so this is a rename at the call sites only.

I'll keep every lambda body as it is. The profile callback still toasts for "admin_official" and otherwise starts an intent. The reply callback still sets replyingToCommentId and replyingToUserId, shows layoutReplyingContext and opens the keyboard. The options callback still calls showCommentOptions. The photoUrl.toString() call stays unchanged, null case included. Other screens that build this adapter or model need checking too. A test should confirm that tapping an avatar, the reply button and the options control reach the same handlers, and that a new comment stores the photo under the new field.